A colleague's profile screen needs two things from the graph. It reads the base feature factory, and today that is bound only inside the home activity's module. It also needs a source for a colleague's profile and week schedule. Both should be injectable outside home so the profile screen can use them.

Right now IBaseFeatureFactory is bound to BaseFeatureFactory in HomeActivityFeatureModule. That means only the home activity's subgraph can resolve it. The colleague's profile needs it as well, so I'm moving the binding into ApplicationBindingsModule and deleting it from the home module. If I left both, home's subgraph would probably get a duplicate-binding error. I'll add a short comment saying why it now lives app-wide. Binding it again in a separate profile module would duplicate the mapping and leave two places to keep in sync.

In the same module I'm binding ITeamMemberProfileRepository to TeamMemberProfileRepository. That repository depends on LegionService, ICalendarWeekMapper and IScheduleRoleConfigRepository. The last is bound in this module. The other two are presumably provided app-wide too, but that still needs a look. I'm using fully qualified names so I don't need extra imports.

I also need to check that nothing scoped only to home is injected into BaseFeatureFactory, because that would break resolution at app scope. A graph-compilation check should confirm that home and the profile screen can both get the factory, and that the repository resolves.